The play-history screen no longer builds against the current shared base classes and utilities. The adapter's click-listener setter, the refresh-layout finish helper and the binding-variable override were all renamed in the base layer. The screen needs to be brought in line with those names so the project compiles again, with course-opening and paging behaviour left unchanged.

This activity still calls the old names. It registers the item click handler through setMItemClickListener, stops the refresh layout with LoadingUtils.finish, and overrides initVariableId to return the data binding variable id 9. The shared BaseRecyclerViewAdapter, LoadingUtils and BaseMVVMActivity now expose setOnItemClickListener, finishPendingRefreshOrLoad and getBindingVariable, and sibling screens such as TeamManageActivity, LiveCourseBookingActivity and ViewerHistoryActivity are being moved to those names together with this one. So this is a rename to follow the base layer. I am not redesigning anything, and adding aliases in the base classes would only keep two vocabularies alive. The listener body, the isGroup/joinGroup branching and the returned id 9 stay exactly as they are.

The point that needs care is that finishPendingRefreshOrLoad must still run on every originalData emission, including an empty page. Otherwise the spinner hangs. The empty-first-page branch and the branch for later pages must keep their current conditions. A test should check three things: an empty page 1 shows the empty state, an empty later page keeps the loaded rows, and tapping a group course opens details only for members. Other callers of the old names probably remain elsewhere and still need a look.